The trash-cleaning code in GlobalTrash no longer matches the APIs it calls. It still uses the old memory-cleaning accessor on CleanUtils and the old APK-keep option on the keep config. It has to build again against the current names, and cleaning must keep behaving as it does today.

Today, when pendingSize is above zero, GlobalTrash adds it to totalSize once. It then calls cleanMemory through CleanUtils.instance and sets pendingSize back to zero. For useless APKs, a null config cleans them, and the config field keepUselessApk keeps them. TrashCleanAnimationActivity now goes through CleanUtils.INSTANCE, which suggests CleanUtils is probably a Kotlin object now. TrashCleanKeepConfig's documentation only describes keepAll. I could add a compatibility alias on CleanUtils or bring back the old config field. But that would keep two names alive for the same thing, so I'll point these call sites at the current names instead.

The logic itself should stay exactly as it is. A null config still cleans the APKs and counts their size. A set keepAll leaves uselessApk alone and keeps it out of totalSize. A test should pin down three things. With a null config the APK size is added and the field is cleared. With keepAll true the total excludes the APKs. And pendingSize is counted only once and then zeroed. The remaining references to the old names elsewhere in the project still need a look.